The shared result dispatcher carries the compass screen's activity-result handling inline, in its default branch. That branch casts to DigitalCompassActivity and starts either a template or a settings prefetch in the view model's scope, depending on the compass mode. This screen-specific logic is hard to find and hard to test there. It should live with the compass screen and behave exactly as it does now.

Today the default branch of CallbackDispatcher's switch casts obj2 to DigitalCompassActivity and obj to ActivityResult, then runs the null-parameter checks. It branches on isQiblaCompass. Qibla mode launches PrefetchTemplates and the other mode launches PrefetchSettings, both through t9.a_2.W0 on the view model's viewModelScope with k0_2.b. Because the work is tied to that scope, it is cancelled along with the view model. The result code is never checked, so any result, cancelled ones included, triggers a prefetch. I plan to keep that behaviour rather than quietly add a RESULT_OK guard.

I'm moving the body into a small CompassSettingsResult class in app.ui that holds the activity and exposes onActivityResult(ActivityResult). The dispatcher branch then shrinks to constructing it and delegating. I considered making the activity itself implement the callback, but a separate class keeps the activity lean and can be tested on its own. It matches how related result handlers are being split out of multi-kind dispatchers, such as the gallery handler leaving OguryClickHandler. The new class has to reach isQiblaCompass and getViewModel(), so their visibility needs a look. Imports that are no longer used in the dispatcher, such as PrefetchSettings, PrefetchTemplates, CompassViewModel and ViewModelKt, can probably be pruned once nothing else in the file uses them.

A test should pin down that Qibla mode starts only the template prefetch and the other mode only the settings prefetch, and that this happens for a non-OK result code too.